The Slot class names its fields in a misleading way. The terrain reference is called `callback`, the decor reference is called `listener`, and the track row is called `type`, with a constructor parameter named `count`. Every layer that checks terrain or decor reads as if it were calling listeners. The fields should be named for what they hold so the level-reading code is clear.

Slot holds a track row and either a TerrainType or a DecorType, and whichever one the constructor did not receive stays null. The field names don't match that. `callback` holds the terrain, `listener` holds the decor, and `type` holds the row. So a check in this layer such as `obj.listener == DecorType.FLOWER`, or the road test on `tiles.get(position).callback`, reads like event wiring when it is really a plain data lookup. I'll rename the fields to `terrain`, `decor` and `row` and give the constructor parameters matching names. Renaming is better than adding accessors on top of the old fields, because the fields are public and read directly everywhere, and keeping both names would keep the confusion alive.

Since the fields are public, every reader has to move in the same step. That means this layer, SceneLayer, WaterRoadLayer, CaveDecorLayer, ParticleLayer and PlayTest, and probably other places I still need to check, such as the level builder. The logic stays the same: the same equality and identity checks, the same `position % 16` gating. The existing PlayTest comparisons of two maps built from the same seed, and the water-row search, should pass unchanged once they use the new names.